The parameter names in the dating user profile DAO interface do not match what the methods actually take. Several mislead: getDatingUserProfileList names a current user ID where a city name is expected, the latest and least time lookups name a uid where a city name is expected, and updateLoggedINUserInfo implies the ID comes first. Because the types line up, callers can pass values in the wrong slots and nothing complains. Every parameter should be named for the value it really carries, so call sites read correctly and are easier to check.

Right now the interface declares names that contradict how the methods are meant to be used. updateLoggedINUserInfo says (uid, name, age, gender), but its meaning runs name, gender, age, then the user ID. getFutureUserProfileList calls its long isLikeCurrentUser, though it is a current time. updateOldestDatingProfileUrlDummy's third string is an account status, not a backup image URL. updateNearByField's two strings are a time-and-city name and a pushed ID, not a uid and a distance. Since the types in each slot are unchanged, the compiler can't flag a caller that trusted the old names. That is the need: the names mislead anyone writing or reviewing a call.

One could reorder parameters to fit the old names, but that would silently change what every existing call means while still compiling. Renaming keeps each signature identical at the type level and only fixes the description, so current callers behave as before. The same cleanup belongs in the sibling DAOs. In MyProfileInfoDao, updateUserInfo becomes (updateTime, gender, age, city). In RecentMessageDao, the two-ID methods settle on clientID then myDatingUserID, and the comment warning that deleteRecentMessage's order is reversed goes away, since the order is now consistent.

Beyond the interface, the implementation and any query text that binds these parameters by name probably need a look, so that each binding still points at the right column after the rename. I also need to review each call site against the new names, because a caller written to the old names may be passing, for example, a uid where a city name belongs. Tests should give distinct values for each argument and check that the right column is matched or written. For instance, updateLoggedINUserInfo should change only the row whose ID is passed last, and the latest and least time lookups should filter by city.